The upload fragments keep their picker data in fields whose names say something else. In the terminal display upload screen, the demand list is called `uploadPaths`, the customer-type list is called `uploadUrls`, and the chosen customer-type index is kept in a field called `mode`. The market and inventory upload screens have the same problem. Anyone reading the click and callback code is misled about what each field holds, which makes bugs easy to add. Each field should be named for what it actually stores, and picker behaviour should stay exactly as it is.

Today the click listener's mode 0 opens a `SingleChooseDialog` over `uploadPaths`, preselecting `selectedIndex`. The protocol branch indexes into that same list to get a `DemandEntity`'s protocols. Mode 3 opens the customer-type chooser over `uploadUrls`, preselecting `fragment.mode`. The callback in `TerminalDisplayUploadListener` writes the picked index back into `mode` in its case 2. So `uploadPaths` really holds demands, `uploadUrls` holds `CustomerTypeBean`s, and `mode` holds a customer-type index. That last one is the worst, because this listener already switches on its own `mode`. The names look like leftovers and say nothing true about the data.

I am renaming the fields to `demandList`, `customerTypeList` and `selectedCustomerTypeIndex`. I am not adding comments to explain the old names, since the code already needs comments like "the fragment's mode field stores the chosen customer-type index", which shows the names are the problem. The same pattern shows up in `MarketUploadFragment` (`pictureList`, `attachmentList`, `tempList`, `mode`, `state`) and in the inventory fragment (`selectedItems`, `photoList`, `mode`). I will rename those the same way, adding `flowTypeList` and `selectedFlowTypeIndex` for market, so all three screens read alike.

This is a pure rename, so the field declarations in each fragment have to change along with every reader and writer. That includes the time callback that clears the demand list and any other code in the fragments that fills these lists or resets the indices, which still needs a full search. I also need to check that the fragments have no other meaning of `mode` or `state` that would collide. Tests should pin down that preselection still works: pick a customer type, reopen the chooser, and the same row is selected. After a date change clears the list, `selectedIndex` -1 should still leave the protocol picker doing nothing.